When the team switcher is tapped on the main issue screen, it is tracked as the wrong kind of analytics event, because the check looks for a different fragment class. The team popup's display call also has to be brought in line with how the popup is opened elsewhere.

In the team-switch click handler of BaseSwitchFragment, the analytics branch checks `fragment instanceof IssueFragment`. The fragment that actually subclasses BaseSwitchFragment for issues is MainIssueFragment. So when a user switches team from the main issue tab, that check probably never matches, and no IssueEvent with `switchTeam()` gets built. The tap then falls through to whatever default event the other branch records. I'll point the check at MainIssueFragment so issue-tab switches go through the IssueEvent path. I'll leave the other branches as they are.

The same handler opens the popup with `getTeamChangePop().showOnAnchor(...)`. I'm changing that to `show(...)` with the same DismissCallback, which matches the popup API this code is now meant to use. I still need to confirm that `show` exists on the popup class and positions the popup correctly.

The checked state of the team text view is still set from `getPopIsShow()` right afterwards. A test should check two things: tapping the switcher in MainIssueFragment produces a switchTeam IssueEvent, and the popup opens with the text view checked.